The scan-handling activities and fragments each name things differently. The scan callback is called onCodeScanned, onScanData, onBarcodeScanned or onScanResult depending on the screen, and presenters are mPresenter or presenter. The stock-order label printing screen should follow the shared conventions so it compiles against the updated base classes and reads like its siblings.

The label printing activity extends BaseScanMvpBindingActivity. It overrides onCodeScanned(String) to take scanner input. It calls mPresenter.showEmptyState() when there are no products and mPresenter.submitPrint(labels, printQty) when printing. Keyword and scan filtering go through productRepository.searchProductExtends. The other scan screens are converging on one callback name, onData, and on a presenter field named presenter. Their repository and manager calls are renamed along the same lines. This activity has to match, or its @Override no longer binds and the presenter field no longer resolves. The repository method here is probably renamed to filterProductExtendList.

The behaviour inside each method stays the same. The scan handler still shows llBottom and sets the search text without firing the watcher, and the search callback still clears selection on success. So this is a rename only. I won't add adapter shims for the old names, because other screens are dropping them too. I still need to check that the base class, presenter and repository declarations match these names. A test should confirm that a scan still reaches the overridden onData, and that the empty-state and print paths still reach the presenter.